The distance move on an output port is driven by two settings whose names don't match what they do. The value called "acceleration" is really the cruise speed reached after ramping up, and "duration" is really how long the ramp lasts. Anyone tuning a move has to guess what each one means. The settings should be named for what they control, and move behaviour should stay exactly as it is.

In `DistanceMoveTask.run`, the ramp acceleration `ta` is `getAcceleration()` divided by `getDuration()`. While `dt` is under `getDuration()`, position follows `position + sign*ta*dt²/2`. After that it goes linear from `halfPt` at a rate of `getAcceleration()` per second until the travelled amount passes `|distance|`, where it clamps to `position + distance` and finishes. So `getAcceleration()` acts as a top speed (units per second), and `getDuration()` acts as a ramp time. The names mislead anyone reading or configuring the port. I'm renaming the accessors on `OutputPort` to `getTopSpeed()` and `getRampTime()` rather than adding comments or converting units. Renaming keeps the arithmetic identical, so motion profiles don't change. Every other caller and setter of the old accessors in the project still needs a look and an update.

While I'm in this method, I'm also dropping the redundant initialisers on `distance` and `dt` and the explicit `(double)` casts. Java already promotes `sign` and the `long` millis to double in these expressions, so the results are unchanged. A test should fix a top speed, ramp time and distance, then check two things. First, that the final value equals the start plus `distance` in both directions. Second, that the position at the end of the ramp equals `topSpeed*rampTime/2` from the start.